The link-account submit flow still refers to the old overlay types, the view model's old dependency accessor, and the old scenario entry point. It no longer lines up with the renamed shared APIs it calls. It should build against the current UI-component, dependency and scenario names, and behave as before.

Right now submitLinkAccount imports OverlayStyle and OverlayType from the overlay package. It reaches the UI action manager through viewModel.dependencies. It runs the account-link scenario with scenario.execute, passing scenarioArgs.type. The sibling code has moved on. routeAfterLinkingChange, the verify-code continuation and SplashViewModel now use baseDependencies. They take the overlay enum as app.ui.components.ScreenState, and splash calls the scenario's run method. This file needs the same treatment so the shared names resolve.

The overlay names are used throughout, so I import LoadingOverlayState aliased as OverlayStyle and ScreenState aliased as OverlayType rather than renaming every use. That matches how routeAfterLinkingChange and the verify-code continuation alias ScreenState. The call order stays put: the scenario still runs after linking, and the navigation flag is still recorded before navigating. I'll also check that scenarioArgs really exposes a scenario field. A test should confirm that the LinkingAccountEnd loading overlay is set and that the scenario is invoked with the args' scenario and the activity reference.